The activities that read launch extras call the launcher helper as `d_2.e()`. Nobody can tell from that name that it returns the Bundle of extras. The paged-loading types are also split across packages in a confusing way. NvyouInfoActivity should read the "actressId" extra and build its page task through clearly named launcher and paging APIs. Its behaviour should stay exactly the same, so the screen is easier to read and maintain.

Right now NvyouInfoActivity creates an ActressInfoModel. Only if `d_2.e()` is non-null does it copy `getInt("actressId")` into `presenter.actressId`; otherwise actressId keeps its default. It then calls bindPage. bindPage resets `presenter.moviePager` and builds a `PageLoader.PageTask` from `network.PageLoader`. The launcher class is being given descriptive names across the app, so `d_2.e()` becomes `ActivityLauncher.getExtras()`. The paging types are being gathered under `app.task.PageLoader`, where the task type is `PagedLoadTask`. This file just has to follow those renames. A local wrapper or alias would keep the unclear name alive, so I'm not adding one. I'm keeping the null check and the double call to get the extras as they are, because changing the control flow isn't part of this rename.

What else has to move together: `presenter.buildPageTask` in ActressInfoModel probably needs to return `PageLoader.PagedLoadTask`. The sibling activities also read extras through the launcher and need the same renames. Whatever consumes the task in NetworkHelper still needs a look to confirm it accepts the new type. A test should launch the activity with and without "actressId" in the extras. It should check that actressId is set or left at its default, and that a reload resets the pager before it rebinds.